The text-size controls in the Matn screen turn the current size into label text in a roundabout way: they build a StringBuilder around String.valueOf and then call toString on it. The same clutter appears across other activities. It should read plainly, with no change to what users see, so it is easier to maintain.

In both the plus and minus click handlers, bodyText.setTextSize gets textSize with a post-increment or post-decrement, so the view gets the old size. Then sizeText shows the new value. To produce that string, the code wraps String.valueOf(textSize) in a new StringBuilder and immediately calls toString. The wrapper adds nothing, because String.valueOf already returns the string I need. I will pass that result straight to setText. I could have used the StringBuilder().append form that other activities use, but that is the same indirection with a different shape. String.valueOf is the direct call.

Behaviour has to stay exactly the same. The label still shows the value after the ++ or --, which is one off from the size the view received. That offset is what the existing comment describes, and I will not touch it. The enable and disable handling of minusButton and plusButton also stays as it is. I am doing the same cleanup in Mlike, Nameh, Tasbih and the others so they match. A test should check that after each press the label text equals the updated textSize.